The order tests in the mall test suite carry leftover labels in their doc comments (J17, J18, J19, J20, J21). These refer to an internal numbering that means nothing to anyone reading the tests. Two tests also press a dialog's confirm button through a bare magic number, -1, rather than naming which button it is. Readers have to guess at both. I want the comments to describe plainly what each test checks, without the codes. I want the dialog confirmations to say outright that they press the positive button, so the tests read clearly. Behaviour must stay the same.

The order tests are already well described, but each Javadoc comment opens with a code such as "J17:", "J17, J18:", "J19:", "J20:" or "J21:". These prefixes tie the comments to some outside numbering that the code itself never explains. A reader sees "J19: cancel (confirmed) leaves the order cancelled" and learns nothing extra from the J19. The prose after each code already states the scenario: all orders by state and the detail with the service phone, whole-number prices and spaced titles, pulling up until every order shows, cancel and urge, confirming receipt, evaluation, and refund. Dropping the codes and capitalising the first word leaves a complete sentence in every case.

The second issue is in evaluate and refund. Both tests commit a form, take the latest dialog from ShadowDialog, cast it to the support AlertDialog, and call getButton(-1).performClick(). The -1 is the value of DialogInterface.BUTTON_POSITIVE. It works, but it hides intent, and a reader might wonder whether it means "last button" or something else. Writing the constant needs an import of android.content.DialogInterface next to the existing android.content.Intent import. Using the constant doesn't change what gets clicked, so the tests keep the same behaviour: evaluate still waits for the activity to finish and then checks that order 72 is at status 5, and refund still waits for order 73 to reach status 7 and checks the 59.0 refund amount.

I could look up the positive button some other way, for example by searching the dialog's views for a button id or text. That would be more fragile and would tie the test to the dialog's layout or wording. The named constant is the standard way to ask an AlertDialog for its confirm button, and it is exactly what -1 stood for. So I'm replacing the literal in place and leaving the rest of the flow alone.

The cancelAndUrge and confirmReceipt tests also confirm dialogs. Their bodies are only partly in front of me, so I should check whether they use -1 or a similar literal too. If they do, they should get the same treatment for consistency. Other test files in the project probably carry the same J-codes or the same literal. Those are worth a sweep so the suite reads uniformly, but the decision about them is separate from this file.

There are no real edge cases in the logic. The risks are mechanical. The import must be the Android DialogInterface and not some other type with the same name. The cast must stay on android.support.v7.app.AlertDialog, because that is the type whose getButton is being called. Comment edits can't break compilation unless they damage the Javadoc delimiters, so I'll keep the slash-star-star form intact.

For verification, no new test is needed, because the goal is to keep behaviour unchanged. The existing tests should pass exactly as before. In particular, evaluate must still see order 72 at status 5 with an evaluation row and an upload whose targetid matches. Refund must still see order 73 at status 7 and the refund amount of 59.0. If either fails after the change, that would mean the constant and the literal differ. They shouldn't, and a failure would point to a wrong import rather than to the idea.